The hotels response adapter is full of casts that add nothing: the nullable string adapters already return nullable strings, and the null-or-parse expressions for `photo` and `event` already produce the right nullable types. These casts make the parsing code harder to read and likely cause redundant-cast compiler warnings. The same cleanup is happening across sibling adapters. The casts should go, and parsing behaviour should stay exactly the same.

In the hotels adapter, `name`, `city`, `state` and `country` are read through `NullableStringAdapter.fromJson` and then cast with `as String?`. That adapter probably already returns `String?`, so the cast is a no-op. The `photo` and `event` fields use a peek/skip pattern: if the next token is `JsonReader.Token.NULL`, the value is skipped and the field becomes null; otherwise the object adapter parses it. The whole `if` expression is wrapped in parentheses and cast to `HomeCardsHotelsQuery.Photo?` or `HomeCardsHotelsQuery.Event?`. Kotlin already infers the nullable type from a null branch plus an object-adapter branch, so both the wrapper and the cast can go, leaving a plain `if` expression. I am only dropping casts, not changing the null handling or the reading order. The explicit-null skip stays, and so does the loop where the last `event` value wins. The `id` line keeps its cast in this pass.

The same edit applies to the event-site and team adapters, the fragment and mutation adapters, and the WhoAmI adapter. A few comments there describe casts that will no longer be present, so they still need a look. The compiler checks the types, so a bad inference would fail the build. The tests should parse a hotel with `"photo": null` and with a real photo, and a payload with a null `event`, then compare the results with the current output.